The picker screen no longer builds. Several shared classes it depends on now use different method names: the selection manager's save and restore calls, the product config flag read on back press, the album list fragment's state getter, and the two callbacks the picker implements for the next button and the title. The picker must use the current names so the project builds again. Picking, back-press results, tab restoration and selection survival across recreation must keep working exactly as they do now.

The picker activity still calls the old names. In onSaveInstanceState it writes the current tab under "tab" and then asks the selection manager to save into the bundle. restoreFragments matches each tab fragment by tag, reads an AlbumListFragment's view state and keeps it when loadCmd is 2 for tab 0 or 3 for tab 1, and then restores the selection. On back press in selecting mode it reads a flag from the current product's config and, when the flag is set, returns -1 with the intent and finishes. The activity also implements the fragment callbacks that show or hide nextButton and set the title text. AlbumActivity makes the same selection-manager and config calls and is being moved to the new names at the same time, so I am following that.

This is only a rename. I will not add adapters or keep the old names as aliases, because the other callers are being moved to the new names as well and keeping both would split the API. Each call changes its name only: the same bundle, the same loadCmd checks, the same result code and the same view updates. The config accessor is now called isVisible, which says less than the old name. I should confirm that it returns the same finish-after-pick flag, since back-press behaviour depends on it. Also, setTitle(String) overloads Activity's setTitle(CharSequence). That probably needs a look to make sure calls with a String literal resolve to the interface method as intended.

A test should check that the selection and the "tab" value survive activity recreation. It should check that the fragment for tab 0 and tab 1 is reused only when loadCmd matches, and that back press in selecting mode sets the result and finishes when the config flag is true.